In the hot bizorg list adapter, the item size calculations put an explicit (double) cast in front of the screen width before multiplying by double constants. The cast adds noise and does nothing. Tidy these expressions so they read cleanly, with no change to the computed sizes.

The constructor works out itemHeight as the screen width times 0.73 divided by 3, and halfScreenWidth as the screen width times 0.5. Both are then truncated to int. In each one, the int returned by DensityUtils.getScreenWidth is cast to double first. Java already widens the int to double when it meets the double literals 0.73D and 0.5D, so the cast changes nothing. Dropping it leaves the arithmetic and the truncation the same. The comment's examples for a 1080 width, 262 and 540, still hold. itemWidth and itemWidthNarrow use integer division and stay as they are.

I make the same cleanup in BizorgListAdapter, which has identical expressions, so the two adapters stay alike. I also remove the redundant ViewGroup casts on decorView in BizorgDetailActivity.hasNavigationBar. A test can check that for a width of 1080 the fields come out as 360, 262, 540 and 326.